The singleton holder in this file builds and returns an object of the class `gr9`, and that name tells a reader nothing. The holder should refer to that class under a name that says it is a set of measurement flags, so that this code and its callers read clearly. Runtime behaviour must not change.

Today `SingletonStateHolder` creates one `gr9` in its constructor and wraps it in a `qc8` stored as `supplier`. Its `get()` casts `supplier.X` back to `gr9`. The class doc comment also names `gr9`. The name is opaque. From what I understand of the class, it holds measurement flags, so I am renaming it to `MeasurementFlagSet` across the project rather than adding a comment or an alias here. A wrapper subclass or a type alias would leave two names for the same thing.

The holder's logic stays the same: one instance is built at class init, stored in `qc8`, and cast on `get()`. The constructor call, the cast and the doc comment in this file all need to switch to `MeasurementFlagSet`. The class itself and every other reference to `gr9` elsewhere probably also need updating, and I still need to check for reflective or string-based lookups. A test should confirm that `INSTANCE.get()` returns a `MeasurementFlagSet` and returns the same object on repeated calls.